The buddy group info screen doesn't build or bind properly. Its view fields carry a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout views to attach to the participant count, participant list, exit option, creation date and root layout. The JSON parsing of the group argument also relies on an unclear class, `e_2`, with a method `g`, rather than the real Gson API. The screen should compile, bind every view to its layout id, and parse the passed group correctly. Several sibling chat and buddy fragments have the same problem.

Right now every @BindView field in BuddyGroupInfoFragment (txtParticipantsCount, linParticipantsCount, recyclerViewBuddies, txtExit, txtCreationDate, linExit, rootView) has no id. ButterKnife's @BindView needs a resource id, so these fields cannot be resolved. The argument parsing builds an `e_2` from the unclear `k1` import and calls `g(group_string, BuddyGroup.class)`. Its intent is plainly Gson deserialization. So I give each annotation the R.id whose name matches the field, and swap in com.google.gson.Gson with fromJson. Wrapping or re-implementing the parser would only keep the unclear type alive. The sibling fragments (CreateBuddyGroupFragment, ChatShareFragment, BuddiesRosterFragment, BuddiesFragment) get the same id fix in the same pass so the module builds as a whole. The layout XML probably already uses these id names, but I still need to check that each one exists in the inflated layout.

The edge cases in the argument handling stay as they are. getArguments() may be null and throw, and a missing "KEY_GROUP" can give a null BuddyGroup. initViews then reads that without checking for null. I'm leaving that behaviour alone here. A test should open the fragment with a "KEY_GROUP" JSON argument and assert that the BuddyGroup comes back with its fields parsed. It should also check that each bound view is non-null after binding, which catches any wrong id names.